The castle level backdrop doesn't follow the naming the other level backdrops use. Its scroll and release methods have different names, and it draws its layer with a different GamePlayScreen field than the rest. Callers such as the tile map expect one common interface so they can scroll and release any current level's backdrop the same way.

CastleScene has three naming differences from the other backdrops. Its scroll entry point is scrollBy, which just calls layers[0].scrollBy. Its teardown is release, which nulls layers. In both render branches it passes GamePlayScreen.backdropY to layers[0].draw. The other backdrop classes are converging on moveBy, render and unload, and they pass GamePlayScreen.timeScale, except that LavaWorldScene passes 1 in its screenState == 220 branch. TileMap calls GamePlayScreen.currentLevel.moveBy(...), so a castle level would not expose the method the scroll code calls. I'm renaming rather than adding forwarding aliases so every Backdrop has one shape.

The bodies stay as they are: the delegation to layers[0].scrollBy, layers = null, and the screenState == 220 branch structure. Only the draw argument changes, in both branches. I still need to check that Backdrop declares moveBy and unload, and to update any remaining callers of scrollBy, release or backdropY. A test should confirm that moving the castle level scrolls its layer and that unloading clears layers.